The clock styles test setup forces every test offline by rewriting all network infos, even though only the test for a failed native ad load, reloaded on return, cares about connectivity. Tests should leave the network state alone unless they need it, and the one test that needs a connection should get a connected Wi-Fi network, like a device has, without the setup undoing it first.

Right now `setUp` calls `setOnline(false)`, which walks `getAllNetworkInfo()`, gives each info a type name of "WIFI" or "MOBILE" via reflection, and marks every one DISCONNECTED. `failedNativeLoadRemovesTheAdRowAlsoWhenReloadedOnReturn` then calls `setOnline(true)` so the Wi-Fi info becomes CONNECTED. So every test pays for a connectivity rewrite that only one test uses. The boolean exists only to let setup undo what the one test wants. I'll drop the call from `setUp` and turn the helper into a no-argument one that always connects Wi-Fi and leaves the others disconnected. I could instead keep the flag and only remove the setup call, but then the `false` path would have no caller.

The side effect is that the other tests now run with the host's default network infos, which have no type names and whatever connection state the framework gives them. Probably none of them read connectivity, but I still need to check whether any test relied on being offline, for example by expecting no ad request or no ad row. The failed-native-load test should still pin that Wi-Fi is connected before the activity is built, and that tapping row 2 opens the viewer with `pos` 2.